The test code that opens a game's writing page is written out twice. WritePageTest has its own private helper for it, and CheatTest repeats the same steps inline: offline mode, a round for the letter "ب" with category codes, fragment setup, replacement, and a short wait. The goal is one shared way for UI tests to open the writing page, so that later tests reuse it and it cannot drift between copies.

At the moment, WritePageTest has a private openWritePage(MainActivity, String). It sets MainActivity.offlineMode, builds a RecordMessage titled "ب" with the categories as its note and rank 1, and gets a NameFamilyWriteFragment from getOrCreateFragment("NameFamilyWritePageFragment", new ArrayList<>()). It sets the round info, round number 1 and total rounds 1, replaces R.id.fragment_container with the fragment, and waits 100 ms. CheatTest inlines the same sequence with "0,1". Screens already holds shared launch helpers such as startRegistered and wait, so I am moving the helper there as a public static method.

This approach means Screens needs new imports: RecordMessage, R, NameFamilyWriteFragment and ArrayList. The body can call its own wait directly. Both tests then drop the RecordMessage and ArrayList imports and call Screens.openWritePage. WritePageTest still passes an empty category string and calls the helper on a different activity from the controller, so the helper must keep working with any MainActivity it is given. No new assertions are needed. The existing tests should behave exactly as before, which shows the move changed no behaviour.